The order issues screen and the track-order details screen don't open today: their layouts have no binding registered with the app's data binding mapper, so inflating them through DataBindingUtil gives no typed binding. Both order screens need to inflate and bind like the others.

The mapper fills a BINDERS map keyed by layout id, and every screen that inflates through DataBindingUtil depends on an entry there. Today it covers layouts such as activity_generic_product_details, activity_main and activity_mstar_cart. It has nothing for activity_order_detail_issues or activity_track_order_details. OrderDetailIssuesActivity calls setContentView with R.layout.activity_order_detail_issues and casts the result to ActivityOrderDetailIssuesBinding, so without an entry that cast cannot get a real binding. The track-order screen probably has the same problem.

The hand-written bindings take a DataBindingComponent and a root view, like ActivityMstarCartBinding, so I register their constructors as method references: databinding.ActivityOrderDetailIssuesBinding::new and s8.TrackOrderDetailsBinding::new. I put them beside the existing entries under a short "Orders screens" comment. A test should inflate each layout through the mapper and check that the returned binding has the expected class and non-null views, for example progressBar and errorView.